The brushing screen is still wired to the old brushing session manager and its UI listener interface. The rest of the app is moving to the newer session manager obtained from the app module cache. Because of that, the screen and the rest of the app rely on different session objects, so session events and listener registration can diverge. The brushing screen, and the screens built on it, should use the same session manager as everything else and keep their current behaviour: summary replay on resume, listener lifetime, and deferred navigation home or to tongue care.

Today BrushingFragment gets its session manager lazily through SessionManagerProvider.get(requireContext()) as a BrushingSessionManager, and it implements BrushingSessionUiListener. It registers itself through setSessionListener(this) in two places. The first is in the resume path, guarded by hasActiveSession(), when Bluetooth is connected or a SUMMARY state is pending. The second is right after the PromptView is built. It clears the listener with setSessionListener(null) before navigating to the summary, and again on teardown unless AdvanceBrushingFragment is on the back stack. The protected navigationModel getter exposes the same object to subclasses.

The need is consistency. The app now holds its session manager in the app module, reached through AppCacheHelper.getAppModule(context) and typed as SessionManager2. A fragment that resolves its manager through the old provider may end up talking to a different instance than the one the rest of the app drives. Then the callbacks this fragment expects may never arrive, or may arrive on an object nobody else uses. So I retarget the lazy property to the app module and change the declared types of both homeNavigation model properties to SessionManager2. The fragment will implement BrushingEventDefaults instead of the old listener interface. I am assuming that interface gives default bodies, so the overrides this class already has still line up. That needs a check against its actual member list.

The new manager names things differently. hasActiveSession becomes isInBrushingState, and setSessionListener becomes setSettingsListener. I keep each call at the same spot with the same argument, so the lifecycle logic stays as it is. The fragment registers when a brushing state is active on resume, registers after setup, and unregisters before the summary and on teardown. The exception for the AdvanceBrushingFragment back stack stays. The name setSettingsListener is unclear for a session listener. I am relying on it taking the same listener role, which should be confirmed in SessionManager2.

Navigation needs care. The deferred helper on homeNavigation is now runWhenReady rather than navigateWhenReady. That affects navigateHomeDeferred, and also the tongue-care push, where a local navigationModel shadows the property and is in fact homeNavigation, as the comment says. I must not confuse the two there. The back-stack check that prevents a duplicate TongueCareFragment push stays the same.

Other parts move with this. The subclasses BrushingAdvanceFragment and LiveBrushingFragment called setupEdgeToEdgeInsets, and they now call updateFocusAreas. Where that member is declared still needs a look. KeepAliveConnectionManagerImpl now logs isConnected() instead of getConnectionStatus(). The DeviceDisplayInfo import already in this file resolves to a small class that reports whether the default display refreshes above 60 Hz, returning false when there is no default display. The old BrushingSessionManager import and the SessionManagerProvider import are no longer needed here.

There are edge cases. The lazy property still calls requireContext(), so first access must still happen while the fragment is attached. One case is a summary that finished in the background and is replayed while Bluetooth is disconnected. If the new manager reports it is no longer brushing, isInBrushingState() may return false and the listener is not registered, which matches the old guard. A test should pin down a few things. The fragment should register with the app-module instance on resume when brushing is active, and not register when it is not. The listener should be cleared before navigating to the summary. It should be kept during teardown when AdvanceBrushingFragment is on the back stack. The deferred home and tongue-care navigations should still run through the navigation helper.